Every screen hands the data-binding framework a hard-coded number, 20, as the id of its view-model layout variable. That number has to be kept in step with the layouts by hand. If a variable is added to any layout, the generated ids can shift, and binding silently attaches the view model to the wrong variable or to none. The screens should refer to the layouts' view-model variable by its generated id so they keep working when layouts change.

Right now BluetoothFragment's getBindingVariable returns the literal 20, and a comment warns that it must match the layout's variable ids. The same literal appears in every fragment and in both activities (MainActivity, RegisterActivity). The base classes probably pass this value to setVariable on the binding. The generated BR class numbers variables alphabetically across all layouts, so any new variable name can renumber viewModel. When that happens, setVariable quietly returns false and the screen renders unbound, with no compile error.

The fix is to import com.garrilio.smartsee.BR and return BR.viewModel. Then the compiler tracks the id, but a layout that lacks the variable still builds, since BR is shared across all layouts. I could define one shared constant in the base class instead, but that just moves the magic number. Every subclass has to change, and each layout still needs to declare a variable named exactly viewModel, which I should check. A test should inflate each screen and assert that the binding's view-model variable is set to its view model.